Callers of the GaltaNor DAO `load` methods cast every result to the concrete meta type, for example `(BasicProcedureField)` or `(BasicProcedure)`. The DAO lookups should return the right types on their own, so these casts are noise. Remove them across the codebase so the code is easier to read and type mismatches are caught at compile time.

In `BasicProcedureFieldBO(String id)`, the result of `getBasicProcedureFieldDAO().load(id)` is cast to `BasicProcedureField`. In the fallback branch, where the field has been deleted, the result of `getBasicProcedureDAO().load(procId)` is cast to `BasicProcedure`. These casts make sense only if `load` hands back something untyped. The aim is for each DAO obtained from `GaltaNorDAOFactory` to carry its entity type, which probably means a generic DAO interface, so `load` already returns the concrete type. Both casts then become redundant and I drop them. The null checks stay exactly as they are: the placeholder named "DeletedProcField", and the `BUSINESSVIEW_RUNTIME_FIELD_NOT_EXSIST` exception when the procedure is also missing.

This cannot be a one-file edit. The same casts run through `MetaDataServiceImpl`, `ProcedureQuery` and `CSVExport`. The `IExpressionItem` and `List<CellData>` casts in `DBSQLResultStore` go as well, since those collections become typed. I still need to check that every factory getter declares its concrete entity type; otherwise removing a cast breaks compilation. Behaviour should not change, so the existing tests for a deleted procedure field and a missing procedure only need to keep passing.